On the company "About" screen, tapping ♡ or ♢ on a review card in the reviews widget does nothing. The vote is never saved, the count never changes, and the review's details screen does not show it. Users should be able to like or dislike a review straight from the company page. The card should then show the new count, and the details screen should show the same vote.

Today CompanyDetailsAboutPresenter subscribes to reviewClicks, which opens the review through routerProxy. It has nothing for vote taps, so the vote stream from the adapter goes unheard. I'll add a subscription to voteClicks with the same subscribeThrottleClick helper. It destructures the review and the vote, maps the vote to a user reaction with mapToUserReaction from the review design module, and calls interactor.setLike(review.uuid, ...). The call is a fire-and-forget completable. I add it to disposer so it is released with the presenter, and I log errors through Timber::e so a failed like does not crash the screen. I probably still need to check that voteClicks and interactor.setLike exist with those shapes and wire them in.

The presenter does not refresh the list itself. ReviewsLayout should subscribe to the review list command's data-refreshed event and reload, so the count comes from the backend rather than being patched locally. A test should tap the left half of the vote view on a review card and expect "♡ ♢" to become "♥ 1 ♢". It should then open the review and check that its details also show "♥ 1".